The stock module lets the main warehouse send goods to a shop as an outgoing entry of type "下发到店", and nothing checks that this path works from start to finish. It should guide the user through its steps: the receiving clerk cannot be picked before the receiving warehouse, and the form will not submit without one. Once submitted, stock should leave the main warehouse and arrive at the shop warehouse. The shop's in-records should then list the delivery as "下发入库" with the right quantity. This matters because a wrong count here misstates stock on both sides.

The transfer tests in this class already cover the shop-to-shop "调库" flow. They end by asserting the shop's stock and that the apply record reaches STATUS_DIAOKU_COMPLETE. The main warehouse's own outgoing dispatch to a shop goes through a different screen sequence and has no test. It starts from the hub's "出库" entry, then product pick and the quantity sheet, then the out-type chooser. After that it needs a receiving warehouse and a receiving clerk. I want one scenario that walks through all of it the way a user would.

I'll build it from the existing helpers: twoWarehouses, openStock, pick, next, returnResult, waitForText. The guards matter as much as the happy path. Picking the receiver before the warehouse should show "请先选择领取仓库". Submitting without a warehouse should show "请选择领取仓库". After "一号店仓" and the current clerk via me() are chosen, submitting should finish the sheet. I'll wait on sure::isFinishing instead of asserting at once, because the server call is asynchronous.

Checking only the warehouse totals is not enough. The test pins both sides through stockOf, 15 left in the main warehouse and 5 in the shop. Then it reopens the stock hub as the shop warehouse, goes into "入库", and opens the records from the title bar's right icon. There it expects an entry labelled "入库类型：下发入库". That entry should open a detail reading "入库数量：5", so the receiving side really records the dispatch and its quantity, not just the balance. If any screen or label differs from these texts, the app side still needs a look before the test can pass.